The conversation output and event handlers no longer compile against the current APIs of the workflow action factory and the messages domain. WorkflowActionFactory is now generic over its state type. SafeUpdater exposes safety through a function call, not a property. State is set by assignment to `state`. Several helpers have moved to extension or member forms, and some parameter names have changed. The send-message result handler needs to be brought in line with these APIs while keeping its behaviour the same. It should also report the utterance id and an empty checkout link in its send-message analytics event.

HandleSendMessageResultOutputHandler currently takes an unparameterised WorkflowActionFactory. It builds a SafeUpdater for ConversationState.ShowingUtterances and reads `isSafe` as a property. Inside the updater it computes the new transcript ids, utterances, scroll position, sending state and dialog state. On SendMessageSuccess it sends an analytics event and caches the conversation with its new preview. Finally it calls `setState(currentState.copy(...))`. Each of these now fails against the updated shared APIs. The sibling handlers (NotificationsHandler, HandleShowMessageActionsEventHandler, HandleToolbarDialogOutputHandler, the scroll and consent updaters) are moving to the same forms, so I follow them for consistency and do not invent a local adapter.

The constructor type becomes `WorkflowActionFactory<*, ConversationState, *>`, which matches the other handlers. `isSafe` becomes `isSafe()`. The final update becomes `state = currentState.copy(...)` with the same fields: conversation, utterances, scroll position, the reset-aware sending state, `fetchLatestUtterancesWorkerKeys.fetchAgain()`, and dialog state. The trailing comment says `run` returns Unit once the state is set and null only when the state was not safe. That still holds, because the block still ends in the assignment and returns Unit, so the null check that logs the unsafe event keeps working.

In the success branch, the consent type now comes from an extension on the consent status. I wrap the call in `with(conversationActionFactory)` and look up the medium in `currentState.mediumsWithConsentStatus`. `availableMediums` is no longer the map to use for this. `currentMedium!!` still throws if no medium is selected, and `getValue` still throws if the medium is missing. The comment keeps describing both failure paths, but the map it names needs to change. The customer token is now an extension property on the conversation under ConversationSummaries, reached through `with(ConversationSummaries)`. The analytics parameter is now `customerId`. The sendMessage signature also asks for `utteranceId` and `checkoutLinkId`. I fill the utterance id from `(currentState.sendingState as? HasSending)?.sending?.id`, which is null when nothing is in flight, and pass `checkoutLinkId = null` because this path never sends a checkout link. The cached copy now uses `previewModel` in place of `sentPreviewModel`.

The `when` over actionable errors does not cover every case as written. A catch-all `else -> Unit` keeps the expression compiling and makes any unmatched result fall through unchanged. The `minus` and `plus` imports from ui.common are unused after this, so I drop them. Any remaining uses of those operators would still need checking, but I expect none in this file.

One edge case needs care. The HasSending cast for the utterance id reads `currentState`, which is the state before this update. That is the intended read: the id of the message being sent, not anything in the recomputed `newSendingState`. If the queue is empty, the reset to NotSending still happens, only in the new state.

Tests should pin down several things. On success, the analytics event carries the customer id, the sending utterance's id (or null when nothing is sending), and a null checkout link id. The cached conversation carries the result's preview model. Every result triggers fetchAgain on the worker keys. A sending state whose queue ends up empty collapses to NotSending. A state other than ShowingUtterances leaves the state unchanged and is logged under `name`.